The web view screen misbehaves in several ways. Pressing Back inside a page can step back twice in history. The loading bar disappears after the first page finishes and does not come back for later navigations. The app crashes if the user opens the file picker and returns without choosing a file. After a cancelled pick, later upload attempts from the page stop working. Leaving the screen detaches the web view but leaves it running. Each of these should behave correctly.

Right now the key listener on webView passes every key event to onKeyDown, both the down and the up. A single Back press therefore reaches the history-walking logic twice. I want the listener to return true and handle the key only on KeyEvent.ACTION_DOWN. Short-circuiting on the action before calling onKeyDown does that without touching onKeyDown itself. For progress, the handler sets the bar to GONE at 100 but never sets it back to VISIBLE, so I make it visible again in the else branch, next to setProgress.

In onActivityResult, the single-result branch force-unwraps data?.data. When the chooser comes back with no data, that throws. I build the list only when the Uri is non-null and otherwise hand null to onReceiveValue, since a null value is how the page learns the pick was cancelled. The more serious case is when the outer condition fails, which is probably because the result code isn't OK. filePathCallback is then never answered and never cleared, and WebView won't open another chooser until the pending callback is resolved. I add a branch for requestCode == FileChromeClient.Request.fileChooser() with a live callback that sends null and clears it. I still need to check that the outer condition really tests the result code.

In onDestroy, removing the view from its parent doesn't free it, so I call webView!!.destroy() after removeView, inside the existing block. Tests should cover these cases. One Back press should go back one page. A cancelled chooser should neither crash nor block the next upload. The progress bar should reappear on a second navigation.